The application context holder is reached through several packages and accessor names across the codebase. FeedListSaveCallback uses one of them. Call sites should converge on one holder and one accessor so that context lookups are consistent and easier to maintain.

Right now FeedListSaveCallback imports AppContextHolder from app.context and calls get() to build the File under filesDir. That is only one of several variants in use. Other call sites use getAppContext(), getApp(), appContext(), context() or an appContext property, imported from util, core or app.context. The fix is to point this file at the consolidated appcontext.AppContextHolder and call getContext(). The RandomAccessFile append logic stays as it is.

I could keep a thin alias in the old package, but that would preserve the split. Renaming the import and call site keeps it simple. Other files, like the notification services, ScopeHelpers and AdFeedbackAction, need the same switch. The UnlockClickListener call site probably deserves a second look, because getContext()() seems to invoke the result. There is not much to test beyond the build itself. A useful check is that onSuccess still writes "$fileName.json" into the app's filesDir.